The ViewPager page-change listener and the widget pager adapter in PickWidgetActivity use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. Give the parameters meaningful names, with no change in behaviour.

Two anonymous classes in PickWidgetActivity use generic parameter names. One is the OnPageChangeListener set on the pager, where onPageScrollStateChanged and onPageScrolled have empty bodies. The other is the PagerAdapter, where isViewFromObject compares arg0 to obj with equals, because each page's grid view is its own key object. The names arg0, arg1 and arg2 say nothing about what the values are. I'll rename them to state, position, positionOffset, positionOffsetPixels and view, which match what each callback receives.

This is a pure rename. The bodies of onPageScrollStateChanged and onPageScrolled stay empty. In isViewFromObject only the reference changes from arg0 to view, and the equals comparison stays the same. Parameter names are not part of the override signature, so nothing else needs to change. The other callbacks in these classes probably deserve a quick look for the same placeholder names. No new test is needed, since the page-scroll and adapter behaviour is unchanged.